Inside a brace block, a `q`, a `#` comment or an `r filename` command swallows the character that ends it. The block's following command or closing brace is then misparsed, so scripts like `2{p;q}` break. Each of these commands should leave its terminator for the block to see, as the label and text commands already do.

Right now `SedCommentParser` reads up to and including the newline and returns, and `SedRParser` collects the filename up to the newline and consumes it. The comment in `SedQParser` says the semicolon after the exit code is consumed rather than pushed back. The label and text parsers push their newline back. The block parsing probably depends on seeing that separator or the `}` to know where one command ends and the next begins. So after `q`, `#c` or `r file`, the block loses its boundary: `}` or the separator disappears and the next command is read in the wrong state. I will make each of these parsers unread its terminator instead. In `SedRParser` I must guard against end of input, because there is nothing to push back at EOF. I will also correct the outdated comments in all three parsers, including the one in `SedQParser`. The q parsing still needs a look, to confirm that the `;` or `}` after the digits really reaches the block.

The tests cover each case inside a block. First, `2{p;q}` with autoprint must print the second line twice and stop. Second, a comment followed by a newline and `p` must still run `p` in the block. Third, `r` naming a real file followed by `2p` must print the line and then the file's contents. Together these show that the next command in the block is still reached.